The pay-flow tests for the DaJinKa screen are flaky. They check the order and the payment page opened in the browser as soon as the test server has recorded an order, but the app may not have handled the reply yet. The tests should wait until the app has actually finished the pay step, so they pass reliably.

Right now both tests spin on `until { server.orders.isNotEmpty() }`. That turns true when the server records the request, which is before the client has received the response, dismissed the pay sheet and started `BrowserActivity`. The next assertions read the started activity's component, title and link, so they can run too early and fail on a null intent or a missing activity. The fix is to wait on a client-side effect that comes after the response is handled. The sheet closing is the visible one, so I wait for `!sheet.isShowing`. I still need to confirm that the dismissal happens in the order-response path, alongside the launch, and not before the request goes out. Otherwise `server.orders[0]` could still be empty.

The closing `assertTrue(!sheet.isShowing)` becomes redundant once it is the wait condition, so it goes. In the second test I need a handle on the sheet. `pay(a)` has to return the sheet it opens, and whether it already does still needs a look. The tests should still pin down the ids, nums and pay type sent, and the browser page with title "支付" and the `pay?order=1` link.